The onboarding code still calls Java-style setters and getters, such as setCurrentScreen, setIdType and getRequiredIdType, on classes that now expose Kotlin properties. The ID information fragment and its view model should use idiomatic property access, so the code compiles and reads consistently with the converted classes.

In the ID information fragment, both the submit callback and the move to the next document type call setCurrentScreen on SBSOnboardingBaseActivity before navigating. The base activity now probably exposes currentScreen as a Kotlin var. The view model has the same pattern: it reads configDto through getters, writes customerId and idType on IdInfoDataProvider through setters, reads errorResponse params, and sets documentIdentifier and position on DocumentPickerItem through setters. Setter syntax does not compile against a Kotlin var property, so this is more than consistency. Any call whose matching accessor no longer exists would fail to compile, though.

I'm making each call a plain property assignment or read and leaving the logic untouched. The safe-cast-and-let chains stay, so a missing activity or view model still skips the write. getErrorMessage, setName and setSubtitle keep their current form, which suggests those members are still functions. A test should confirm that the activity's currentScreen matches the view model's screen after navigation.